The ObjectBox cursor's put method passes bare integers as the marker argument to its collect calls: 1 on the first call and 2 on the last. Its doc comment repeats those numbers. A reader can't tell what the values mean without looking up the native protocol, and a typo would go unnoticed. The marker arguments and the comment should name their meaning instead. Behaviour must not change, and the code should read the same way as the related cursor and model-setup code, which are being cleaned up the same way.

Right now put in the conversation cursor makes two collect calls. The first, collect400000, passes 0 as the id and the literal 1 as its marker. The second, collect004000, passes entity.getTId() and the literal 2, and its return value is written back with setTId. The Javadoc describes these as "marked 1" and "marked 2", so the meaning of the numbers sits only in a comment. The Cursor base class probably exposes PUT_FLAG_FIRST and PUT_FLAG_COMPLETE for these two roles. Using them names the intent at the call site and keeps the comment honest.

I could leave the literals and expand the comment instead, but that still leaves the magic numbers in the call. I could also define local constants, but that would duplicate what the base class probably already provides. I'll check that those constants carry the values 1 and 2, so that nothing changes at runtime. The middle calls in the message cursor use 0, and there seems to be no named flag for that, so I leave those alone.

The same rewrite belongs in the message cursor's first and last collect calls and in its doc comment. The model setup code is being handled the same way, with numeric flags and type codes replaced by EntityFlags, PropertyFlags and PropertyType names. A test should put a new entity and check that its tId is updated to the assigned id, then put it again and confirm the same id comes back, which shows the flags still mean first and complete.